Our SVGA playback helper calls the SVGA player library through single-letter method names: x and w to parse, h to start, c to ask whether it is playing, and i().b() and i().a() to read the video size. Nobody can read these calls without looking up what each letter means. The same calls appear in several other classes that use the library. The helper should call the library's descriptive API instead, so that parsing, playback and size logic can be read and maintained without a lookup table. Behaviour must stay exactly as it is now.

Right now SvgaPlayManager drives the SVGA library through opaque names. It loads from a URL with parser.x and from assets with parser.w. It starts playback with svgaView.h, and before restarting a view it checks svgaView.c. In adjustHeight it computes the aspect ratio as entity.i().b() / entity.i().a(). The Javadoc there repeats the same riddle, saying height follows screen width divided by b()/a(). Each call works, but its meaning only comes from the context around it.

The library offers readable equivalents for all of these: decodeFromURL, decodeFromAssets, startAnimation, isAnimating, and getVideoSize() with getWidth() and getHeight(). The sibling classes are moving to the same names. SvgaUtil will use ParseCompletion and onComplete, NormalSvgaGiftPlayer will use decodeFromInputStream and stopAnimation, and SvgaEmotionViewHolder and LizhiRefreshSvgaView will use stopAnimation and isAnimating. So the plan is a mechanical one-to-one rename at every call site in this class. I am not adding wrappers. A thin adapter layer in our code was an option, but it would just be another vocabulary to learn when the library already provides a clear one. I will also rewrite the adjustHeight comment to say width/height so it matches the code.

I need to keep the mapping exact. The x/w choice depends on whether url startsWith "http" or "https", and that branch stays as it is, including the MalformedURLException catch that logs through Logger2. Every h becomes startAnimation. The infinite == 0 branch still starts the animation, and otherwise it still calls stepToFrame(infinite, true). The three else branches that restart playback when !c() become !isAnimating(), with the negation kept. The cache paths through getCached, putIfAbsent and setTag on R.id.social_image_svga do not change.

The division in adjustHeight needs a careful look. The old expression assigns the result to a double. If getWidth and getHeight return the same types that b() and a() returned, the arithmetic is identical. If they are integers, the division truncates now and keeps truncating after the rename. I won't change that here, because this task is a rename and must not alter behaviour. I should still confirm the return types while I am in there. The FrameLayout.LayoutParams cast also stays as it is, and the comment already warns about it.

Beyond this file, the other classes have to switch at the same time, or we end up with a mix of letter and named calls against the same library. Some letter calls remain in SvgaUtil, namely drawable.c().p and .q and the b drawable class and the @d_2 annotation. Those are outside this task's scope, but probably worth a follow-up. The exception is LizhiRefreshSvgaView's own parse call, which already uses ParseCompletion and whose parser.w call is being migrated alongside this change. I should also grep the project for any remaining .h(), .c() or .w( calls on SVGA types, so that none is left half-migrated.

For tests, the useful assertions are about behaviour. An http or https url must route to the URL decoder and any other url to the assets decoder. When a cached drawable exists, startAnimation must be called. A view that is already animating must not be restarted, and one that is idle must be. For adjustHeight, a 1080-wide screen and an entity with a width/height ratio of 2.0 should give a height of 540, as the comment states.